The toolbar response handler for the video screen is harder to read than it needs to be. Its response method takes a parameter named `object` and then casts it to a String, even though the parameter is already declared as a String. The stored toolbar rows go by the vague name `result2`. Please tidy these names and drop the redundant cast, with no change in behaviour, so the caching logic reads clearly.

Right now `onResponse` receives a String called `object`, casts it to String again into a local `response`, and passes that to `handleToolbarResponse`. The cast does nothing at runtime, and it suggests the type is uncertain when it is not. So I name the parameter `response` and pass it straight through. Inside the handler, the list returned by `toolBarJsonDao.queryBuilder().list()` is called `result2`. That tells a reader nothing about what it holds, which is the cached toolbar rows. I rename it `storedRows` everywhere it is used: in the first-run check and when the cached JSON is deserialized through `ToolbarTypeToken`.

The logic itself stays as it is. The first-run condition still treats a null list, an empty list, a null first row, or an empty JSON string as a first run. The status check still requires code "0". The `JavaUtil.checkToolbar` comparison keeps its meaning. Sibling callbacks elsewhere in the project are getting the same cleanup: the same cast and the same `response` naming. I keep these consistent with them rather than inventing another style. No test should change. Any existing test of first-run caching versus cached-list selection should still pass unchanged.